The home-screen fragments and their Rx subscriber actions handle `BaseResponse` and `Action1` as raw types. Every handler therefore casts `getData()` to the expected data object, and every action casts an `Object` argument. This hides type mismatches until runtime and clutters the code with repeated casts. Responses should carry their data type, so that mismatches are reported by the compiler.

In `BigScreenHomeFragment`, `handleResponse` takes a raw `BaseResponse`. It casts `response.getData()` to `BigScreenHomeDataObj` three times, to read the title for the toolbar and `FastData`, and to read the content list. The banner setup passes `bannerList` as a raw `(ArrayList)`. `BigScreenResponseAction` implements raw `Action1` and casts its `Object` argument to `BaseResponse` before calling `deliverResponse`. Because of the raw types the compiler cannot check what the observable emits. A wrong payload would only fail at runtime with a `ClassCastException`.

I'll parameterise `handleResponse` and `deliverResponse` as `BaseResponse<BigScreenHomeDataObj>`, drop the `getData()` casts, and type the banner cast as `ArrayList<ContentObj>`. I won't keep the raw signatures with a single local cast, because that still hides the mismatch. The actions then become `Action1<BaseResponse<BigScreenHomeDataObj>>`, and the permission action becomes `Action1<Boolean>`. The same change goes into `NewHomeFragment`, `HomePagerFragment`, their response actions, and `SplashActivity`'s login handler with `LoginDataObj`. The Observable sources passed to `subscribe` probably need matching generic types too, or they will produce unchecked warnings or compile errors. That still needs a look. Runtime behaviour should not change: success still sets the title and content, and failure still only shows a toast. The main check is that everything compiles without unchecked warnings. A test should confirm that a successful typed response sets the title and shows the content list, and that a failed one only toasts.